The callback interface in HomeWorkAllIntermediary is hard to read. OnViewClickListener declares a method named onClick2, and the setter's parameter is called clickListener2. These names say nothing about what they mean. Give them descriptive names so listeners are clearer to implement and maintain, with click behaviour left exactly as it is.

Today HomeWorkAllIntermediary implements onClick itself and forwards every tap to an OnViewClickListener through a method named onClick2. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. The "2" suffix probably exists only to avoid clashing with View.OnClickListener.onClick, which the implementing fragment also has, but the name hides that. I'm renaming it to onViewClick. That keeps it distinct from onClick and states what it receives. The setter's parameter clickListener2 becomes clickListener, which shadows the field, so the assignment uses this.clickListener.

This is a pure rename. Every implementer has to change together, or the build breaks. HomeWorAllFragment overrides onClick2 and needs to become onViewClick. I still need to search the rest of the project for other implementers or callers. Behaviour stays the same: onClick still dereferences clickListener with no null check, so setClickListener must still be called first. A test only needs to confirm that a click reaches onViewClick and is still tracked.